When the user pulls to refresh while a next-page load is still in progress in the exchange-goods list, the stale page reply arrives afterwards and is appended onto the freshly refreshed page 1. This duplicates or misorders items and throws off paging. A reply that belongs to the list from before the refresh should be ignored.

Right now getDate() sets loadFlag and requests the page held in `page`. Its reply reaches the handler as case 1 and goes to hand(), which appends. The handler then clears loadFlag and stops the refresh spinner. A refresh reply that returns code 200 clears `dates`, fills it with page 1 and sets `page = 2`. Nothing links a pending append to the list it was meant for. So if the refresh lands first, the older page reply still appends to the new list, and its content probably duplicates or skips items.

I'll add a boolean that the refresh sets to the current loadFlag at the moment it replaces the list. While it is true, the handler skips hand() for the next case-1 reply, then resets it alongside loadFlag on every reply. I considered cancelling the request, but the networking code would still need a look for that. A request-generation counter would be sturdier, but it is more than one pending load needs.

A test should pin down both orders. When a refresh completes during a pending page load, the late page is dropped and `page` stays 2. When no load is pending, appends still work.